The failure handler in our base HTTP listener, and the code that builds its errors, compare error types against bare numbers like 1, 401 and 402, and its toast flag is oddly named. Readers can't tell what each type means. The handler should be readable without changing how any failure behaves.

Right now handleFail closes the progress dialog and returns early on a null error. When its boolean "toasted" is true, it toasts a fixed connection message for type 1 and otherwise the server message if it is not empty. Whatever the flag, 401 calls LoginPresent.handleLogout and 402 shows IndulgeHintDialog. ApiSubscriber builds these errors with the same kind of literals: 1 for UnknownHostException, 0 for JSONException and 5 for anything else. I'll rename the flag to showToast, since it says whether to show a toast, not that one was shown. I'll switch every comparison and constructor to NetError's named type constants.

Those constants must have exactly the values the literals had, or logout and the indulge hint would quietly stop firing. I still need to confirm NetError defines them with those values. A test should pin down that a no-connection error gets the fixed message, that 401 and 402 are handled even when showToast is false, that an empty message shows no toast, and that a null error still closes the dialog.